The two PhotoItem adapters, QqPhotoItemAdapter and PicOnlyAdapter, name their callback fields and constructor parameters notifyManagerIClick2 and wxManagerIDismiss5. These names say nothing about what the callbacks do, and the class comments repeat them. The fields and parameters should be renamed after their roles, one for the position click and one for the dismiss, with the comments updated to match, so the adapters are easier to read and maintain. Behaviour must not change.

Both adapters keep a PositionClickListener and a WxDismissListener as public fields and take them as constructor arguments. When a row's checkbox is toggled, the adapter updates the item, calls notifyItemChanged on the holder's layout position, and then, if the click listener is non-null, calls its click method with that position. The dismiss listener is stored in the constructor, but no use of it appears in the bound rows I'm touching. The names notifyManagerIClick2 and wxManagerIDismiss5, with their odd numeric suffixes, are unclear. I'm renaming them to clickListener and dismissListener, which match the interface types, and fixing the class comments that cite the old name.

The change is a pure rename. The null check, the notifyItemChanged call and the order of the calls all stay the same. Callers pass these listeners by position, so renaming the constructor parameters does not affect them. The fields are public, though, so any code that reads or assigns notifyManagerIClick2 or wxManagerIDismiss5 directly would break. I still need to search the project for such accesses and update them in the same change. A full compile is the main check. A simple test should confirm that toggling a row still calls clickListener.click with the layout position and tolerates a null listener.